The navigation and composable-destination code still depends on our own in-house navigation and animation types, such as the app.nav back stack entry and the app.anim content scope. It should use the standard androidx navigation and Compose animation types instead, so screens work directly with the real NavController and the host that runs them.

In ComposableDestination, invoke casts its first argument to our own ContentScope and its second to our own NavBackStackEntry. The host that calls this lambda is moving to androidx navigation. It will hand over an androidx AnimatedContentScope and an androidx NavBackStackEntry, and the old casts would then throw ClassCastException. The fix here is narrow: swap the imports and change the first cast to AnimatedContentScope. The NavBackStackEntry cast and the Composer and int arguments keep their current form. I am not adding an adapter that wraps the androidx objects in our types, because that would leave two parallel APIs to keep in sync.

This has to land together with ScreenNavigator. It should take a NavHostController, use getCurrentBackStackEntry() and getDestination().getRoute() instead of reaching into holder fields, and navigate through the controller directly. Any other place that still builds or reads app.nav types probably needs a look too. A test should confirm that a destination renders when the androidx host invokes it, and that navigateToNext reads the current route correctly when the back stack entry is null.